The test meant to cover an expired session on the riding screen never opens that screen. It calls refresh a second time to stand in for the dialog's 确定. It should drive the real riding screen: the expired-session dialog appears, and confirming it logs out to the login screen.

In SessionExpiryTest, the riding-screen case logs a user in by SMS and expires the refresh tokens. It then builds a fresh `SessionViewModel(app)` on its own and waits for `sessionExpired`. After that it calls `refresh()` again, on the assumption that this is what the dialog's 确定 does, and checks that the next screen is `HomeActivity` and that the stored session is cleared. None of that touches the riding screen. It never checks that the dialog appears, nor what the button actually does. It also uses a view model instance the screen never observes.

I'll remove that case and add one to RideScreenTest, where the ride screen can really be opened. The new test opens the screen and expires the tokens. It gets the `SessionViewModel` from the `free_ride` back-stack entry through `ViewModelProvider`, so it refreshes the same instance the screen watches. It waits for "登录已过期", clicks "确定", then waits for the stored session to be cleared. Other activity starts may be queued ahead of the `HomeActivity` start, so rather than reading only the first one, the test scans the started activities until it finds `HomeActivity`. The remaining SessionExpiryTest case stays as it is.